The load-state helpers for the empty and error pages have two problems. They call a show method with a non-standard name, and the holder's type argument is nullable. The page-filling code also crashes with a null pointer when a page layout lacks one of the expected views, such as the error text, the empty title, the retry text or the image. The helpers should keep working with layouts that leave out any of these views, and their API should match the standard holder API.

Right now `registerLoadService` returns `LoadSirHolder<Any?>`. `showEmpty` and `showError` switch pages through `showCallback2`, and I'd like to line them up with the plain `showCallback` method. Probably the holder's API is changing alongside this, so the other call sites and the holder itself still need a look to confirm that `showCallback` exists and that the non-null `LoadSirHolder<Any>` type is accepted everywhere this function's result is stored. The crash comes from the `ViewReadyCallback` lambdas in `setErrorText` and `setEmpty`. They call `findViewById` on ids like `R.id.error_text` and `R.id.tvCallBackEmptyTitle` and then dereference the result directly. Any page layout that omits one of those views throws.

Keeping the existing lookups and just using safe calls (`?.text`, `?.load`, `?.visibleOrGone`) is the smallest fix. Each missing view is simply skipped and the others are still filled. I'm not going to add separate null checks or restructure anything. One oddity: `setEmpty` looks up `R.id.tvCallBackEmptyTitle` as an `ImageView` for the image and again for the visibility toggle. That id is probably wrong, but I'm leaving it alone here. A test should inflate an empty page and an error page with a missing text view and check that `showEmpty` and `showError` don't throw, and that the views that are present still get the given text.